On the bill edit screen, the logistic fee field shows the order's total amount where it should show the bill's own shipping fee. Sellers editing a bill see a wrong, inflated logistics figure. The field should show the express fee the order actually carries.

In BillEditActivity, editLogisticFeeId is filled from billEditBeen.getOrder().getOrderTotalAmount(). That is the whole order total, not the logistics charge, so the fee field repeats a number that already includes the goods amount. The cause is simple: the OrderBean model has no field for the express fee. It carries goodsTotalAmount and orderTotalAmount but nothing for shipping, so the screen had nothing better to bind. The label next to the field already shows the currency unit, so only the value is wrong.

I could compute the fee as orderTotalAmount minus goodsTotalAmount. But both are strings, and the total may include other parts, so a subtraction would guess. I'll add an expressFee string with a getter and setter to OrderBean, and bind getExpressFee() through StringUtils.numberFormat, the same way the goods amount is bound. If the server sends no fee, the value is null, and how numberFormat handles the string "null" still needs a look. A test should give the order a fee that differs from the total, open the edit screen from the spot bills list, and check that the logistic field shows the formatted fee and the goods field is unchanged. It should look the fields up among the screen's direct children, because the goods rows reuse the same view ids.